Teacher and reminder screens have no end-to-end tests comparable to the timetable one. Those tests have to drive a list screen through its own lifecycle after child forms save, and they have to answer delete-confirmation dialogs. The shared test base should support this directly, so each test doesn't copy the dialog-clicking and looper-idling steps.

Right now `next` in the AppTest base reads the intent the previous activity started, checks that it targets the expected class, builds and sets up that activity, and hands back only the activity itself. That is too little for the new teacher and reminder tests. The teacher test calls `next` to open the list screen from TimeTableActivity, and then needs to run `pause().stop().restart().start().resume()` on the list controller so the list reloads after the forms save. So `next` should return the `ActivityController` and let callers use `.get()` when all they want is the activity. The existing timetable entry test has to switch to `.get()` at its call sites.

The delete-dialog steps need the same treatment. The timetable test pulls up `ShadowAlertDialog.getLatestAlertDialog()`, clicks a button, and only idles the main looper on the positive path. I want one `answer(button)` helper that clicks and then always idles `Looper.getMainLooper()`. Idling after a negative answer does no harm, and it means any posted work has finished before the assertions run. The tests should check that negative leaves both the adapter count and the database unchanged, and that positive removes exactly one item from each.